The storage settings migration still relies on the project's own collection helpers in app.collections for presizing lists and for cutting a service's consent history down to the storage limit. The Kotlin standard library already provides both operations, and keeping a parallel set of helpers means more code to maintain and two ways of doing the same thing. The migration should stop depending on those helpers and use the standard library instead. Its behaviour must not change: every service keeps only the first entries of its consent history up to the limit, and shorter histories stay as they are.

The migration reads the stored services out of a JSON array. It presizes its result lists with CollectionUtils.sizeOrDefault(iterable, 10), which is probably the collection size, or 10 when the input is not a Collection. After building StorageSettings, it walks storageSettings.d. For any service whose history size is greater than StorageLimits.MAX_HISTORY, it rebuilds the service with ListUtils.takeFirst(MAX_HISTORY, storageService.a). A history at or below the limit is added as the same object. Nothing here is broken. The only need is that these two home-grown helpers duplicate kotlin.collections, part of the Kotlin standard library that the file already leans on through Intrinsics and StringsKt.

I'm switching the calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.take, then dropping the CollectionUtils and ListUtils imports and adding the CollectionsKt one. Rewriting the presizing or the take logic by hand would be the other option, but that just moves the duplication inline. The stdlib functions are what Kotlin-compiled code already calls, so behaviour should match. The detail that needs care is argument order. takeFirst takes the count first and the list second, while take takes the list first and the count second. If the order is left as it was, the call won't compile, so the mistake can't slip through quietly.

On edge cases, take throws on a negative count. MAX_HISTORY is a positive constant (3), so that case can't occur. take is only reached when size > MAX_HISTORY, so it always returns exactly MAX_HISTORY elements from the front of the list, in order. The strict comparison and the same-object path for short histories stay untouched. collectionSizeOrDefault only affects initial capacity and cannot change results. Other callers of CollectionUtils and ListUtils probably exist elsewhere and still need a look before those helpers can be deleted. The import of StorageLimits in this file also needs checking against its package, app.storage.limits.

A test should migrate stored settings where one service has more than three history entries. It should assert that exactly the first three survive, in their original order. It should also check that a service with three or fewer entries comes through with its history unchanged, and that the id, processorId and status fields carry over. That pins the behaviour across the switch of helpers.